The activities keep a field named `dataStore`, and every click and dialog listener uses it to dial USSD codes and send SMS messages, for example `balanceShareActivity.dataStore.sendSms(...)` and `activity.dataStore.dial(...)`. The name is misleading. Nothing in these call sites stores data; they only trigger phone actions. Anyone reading a listener would expect persistence code behind that field. The field should carry a name that matches what it does. Every dial and SMS call in every listener should keep exactly the same numbers, messages and validation as today.

Today every listener reaches the object behind its owning activity's phone actions through a field called `dataStore`. This applies in the balance-share click listener, the card recharge listener, the Mobily and Friendi listeners and the small dialog listeners. On that field the listeners call only `dial(...)` and `sendSms(...)`. In this file the balance-share paths send to "1500", "600900" and "702702", and dial a `*111*` code after the number and amount checks pass. None of these uses reads or writes stored data, so the name suggests a responsibility the object does not have here.

I will rename the field to `helper`. That name matches its role as the thing that performs phone actions for the activity. One option is to route these calls through `PhoneActions`, which the listeners already use for toasts. But I don't want to move behaviour in this change. The object behind the field probably holds activity-specific state, such as the context it dials from, so a plain rename is the safest step. Every call keeps its argument expressions exactly as they are: the "*133*" and "tr " prefixes, the "%23" suffix, and the mix of `getText()` with and without `toString()`. The guard conditions in front of each call also stay unchanged, including the length checks against 10 and 1.

The rename has to reach every place that touches the field. That means the field declarations in the activities, probably where the activity assigns it, and every listener. This file, `BalanceShareItemClickListener`, `CardRechargeClickListener`, `UssdDialClickListener`, `ContactMethodItemClickListener`, `MobilyCheckItemClickListener`, `SimServiceMenuClickListener` and the Mobily dial dialog listeners all use it. Some listeners cast a generic target to `MobilyActivity` or `FriendiActivity` before using the field. The compiler will catch any use I miss, but I still need to look for reflective or string-based references. There are probably none.

A test should check that each listener path still calls `dial` or `sendSms` with the same destination and body as before. Good cases are "1500" with "*133*<number>*<amount>" and "702702" with "BT <number> <amount>". It should also check that invalid input still produces the toast and sends no call or SMS.